SearchManagerProvider still reads its excluded-package set through an unclearly named `jme` type with a `b()` method. It also reads the fifth flag through a different provider type than the other four. It should use the same readable provider types used elsewhere in the search wiring, so the setup is easier to follow and maintain.

Right now SearchManagerProvider casts setProvider to `jme` and calls `b()` to get the excluded package set. That name is unclear and tells a reader nothing. SearchComponentProvider pulls the same kind of set for AssemblerScheduler and is getting the same treatment, so both places should use one descriptive set-provider type with a `get()` accessor. The fifth flag is read through `FlagProvider`, while flags one to four use `BooleanProvider`. I'll switch it to `BooleanProvider` so all five are read the same way. I still need to confirm that whatever backs flagProvider5 is actually a BooleanProvider, or the cast will fail at runtime.

Nothing else about construction should change. Values are still read once and passed positionally to SearchResultsManager, and I'm leaving the argument order alone because swapped booleans would compile silently. Other users of the old set-provider type need updating too, which includes SearchComponentProvider's AssemblerScheduler wiring. A test should build the manager and check that the excluded set and all five flags arrive unchanged.